The dashboard heading binding base, TitleActionsBindingBase, rests on an unclearly named internal class. It also has no standard way for callers to create it from a layout. It should build on the AndroidX data binding base class. Callers should be able to inflate the dashboard heading item the same way as other bindings.

Right now TitleActionsBindingBase extends L1.i_2. Its constructor passes null, the view and defaultTagIndex to super, then stores titleView and actionView. Nothing creates the binding from the list_item_dashboard_heading layout, so each caller has to work out inflation itself. I am moving the sibling binding bases (RecyclerBindingBase, DocumentBindingBase, SimpleBindingBase, ObjectBindingBase) onto ViewDataBinding. This class should follow the same path so the hierarchy is consistent. I am keeping the same super(null, view, defaultTagIndex) call, which fits ViewDataBinding's constructor.

For inflation I am adding a static inflate(inflater, parent, attach) that delegates to DataBindingUtil.inflate with AppResources.layout.list_item_dashboard_heading. This matches TemplateTabsBinding and ChatInputBinding, rather than a hand-written inflate-then-construct. The concrete subclass probably still overrides K/M/Q. Those overrides need renaming to executeBindings, hasPendingBindings and onFieldChange, and calls to helpers like P/U/S need the AndroidX names. A test should inflate the heading item through this method and check that it returns a binding with titleView and actionView wired.